Several Robolectric tests make the app appear offline and then online again, and each one does it its own way. Some use a private helper and some inline the ConnectivityManager shadow calls. Some shadow only the application's connectivity service and others also shadow the screen's. The offline start test is one of these. The toggle should be written once and shared, so every test cuts the network the same way and restores it reliably.

Today the start test takes the application's ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo, sets it to null through the shadow, builds WelcomeActivity, and then puts the saved info back. The follows-tab and articles tests instead keep private network(...) helpers that also set the activity's own connectivity service. The games tab repeats the same save-and-restore inline. These differences mean a test can leave one service offline, or miss the one the code under test actually queries. I move the toggle into BackendRule as a static online(boolean) next to waitFor. That gives every test one call, and the rule can probably own the saved NetworkInfo and restore it afterward, rather than each test holding its own copy.

In this file, the local ConnectivityManager, NetworkInfo, and RuntimeEnvironment usage goes away and becomes online(false) before setup and online(true) right after. The assertions stay the same: the activity is finishing and the latest toast is "请检查网络！". I still need to check that online(false) covers the service that WelcomeActivity's network check reads, since the other tests needed the screen's context too. The test pins down that an offline start closes with the toast and that the next start, online, asks again.